Knock it has no loadout. Players who enter it get nothing to fight with, so they cannot knock each other off. Each player should get the named Knock it stick in the centre hotbar slot, with the knockback strength the admin typed during the Knock it setup.

InventoryAPI already gives each game its own loadout. setSpleefInventory, for example, clears the inventory and puts the named diamond shovel in slot 4 through createItemStack. Knock it has no such method. I want to add one that follows the same pattern: clear the inventory, build a stick named with Language.ki_stickname, and put it in slot 4. The knockback level should not be hard-coded. It comes from Knockit.yml under "knockback", read with a fresh FileManager. FileManager saves on every setValue, so a new instance sees the value that setup wrote. I use addUnsafeEnchantment and not addEnchantment, because the admin may type a level above vanilla's maximum.

If setup never stored "knockback", getInt returns 0. I still need to check how a level-0 unsafe enchantment behaves on the stick. I also need to confirm that Language defines ki_stickname, and that whatever starts Knock it calls this method for every player. A test should join a player to Knock it and check three things: slot 4 holds a stick with the configured name, the other slots are empty, and the knockback level equals the number typed in setup, including a value above the vanilla cap.